In BankSetupTask, the static counter named `talkCount` does not count talks. It only limits the quest-completion progress report to once per NPC visit. The name misleads anyone reading or changing the dialog flow. Rename it so its purpose is clear, with no change to behaviour.

Today `talkCount` is set to 0 when the player comes within 6 tiles of `npcLocation` at the stage that sets status to strings[14], just before `NpcDialogHelper.talkToNpcAndChoose`. Later, at the stage that sets status to strings[16], it gates a block: increment `ProgressReporter.questsCompleted`, call `ProgressReporter.report`, reset `questsCompleted` to 0, and clear `dialogStarted`. The name suggests it counts NPC conversations, but nothing increments it around talking. Its only job is to make sure the report fires once. Calling it `reportCount` says that directly.

I'm only renaming. I'm not switching to a boolean flag, because that would touch the `< 1` check and the `+= 1` increment and could subtly change behaviour. It is a package-private static field, so I still need to search the rest of the package for any other reference before renaming. Behaviour should stay identical: one report per visit, and the count resets on the next approach. Any test should just confirm that the report still fires exactly once per visit.